Toast calls in SuggestRecipe pass a bare 0 as the duration argument to Tools.makeToast. That 0 says nothing to a reader and is easy to mistake for an offset or a flag. The duration should be written with Android's named short-length value. The same cleanup is being done in the other screens so that all toast calls read the same way.

SuggestRecipe calls Tools.makeToast in three places: the connection check before sendSearchRequest, the branch where recipe_list comes back empty, and the non-success response branch. Each passes the literal 0 as the third argument and -1 as the fourth. I read the 0 as the duration because Toast.LENGTH_SHORT is 0. Swapping in the named constant changes no behaviour, provided Tools.makeToast forwards that argument as a toast duration. I should check that inside makeToast before I rely on it. I am leaving the -1 alone. Its meaning is unclear from these call sites, and guessing at a constant for it would be a mistake.

To make this work I only need to import android.widget.Toast into this file. I could have added a constant to Tools, but Toast.LENGTH_SHORT is the standard name and other Android developers will recognise it. Ingredient and SearchGeneral get the same treatment so the codebase stays consistent. There is no logic to test here. The code just has to compile, and the three error toasts should still appear briefly on screen as they do now.